Several activities that use LoadDataLayout, among them the set-meal screen, pass raw integers such as 10, 11, 12 and 13 to setStatus and compare getStatus against those same numbers. A reader cannot tell which number means loading, success, empty or error without looking inside the layout class. A typo in one of these values is easy to make and hard to spot. The code should name each state so it is clear what the screen is showing. The behaviour on screen must stay exactly as it is.

Right now SetMealActivity drives its LoadDataLayout with bare numbers. The reload listener and showLoading set 10. showSetMealList sets 11 when there are records and 12 when there are none. showEmpty sets 12, and showError sets the error text and then 13. restoreStatus reads getStatus and reapplies 12, 13 or 11, and falls back to 10 for anything else. Its comment even explains the values by number. The same pattern appears in HistoryPaymentActivity, TodayCodeActivity, GetDepartmentsActivity, MemberOfFamilyActivity and probably other places. The cause is simply that call sites never use names for these states.

I am going to use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I map 10 to LOADING, 11 to SUCCESS, 12 to EMPTY and 13 to ERROR, which follows how each method uses them. I could instead define private constants in each activity or add a helper. Either choice would spread the mapping across many files and leave the class that owns the values out of it. If those constants do not exist yet on LoadDataLayout, they have to be added there with exactly these values. The comment in restoreStatus still talks about 11, 12, 13 and 10, so it probably deserves a pass to use the names.

The restoreStatus branches have to keep their order and their fallback. Any unknown status must still end in LOADING. The other activities need the same mechanical edits, and the remaining ones still need a search for literal setStatus calls. A test should check that each constant equals its old integer. Where practical, it should also check that showEmpty, showError, showLoading and restoreStatus leave getStatus at the same value as before.